In the bottom dialog shown by the base message activity, the window size uses the bare numbers -1 and -2, with a comment to explain them. The camera permission request passes a literal 10 as its request code. Both should use named values, so the code reads clearly and the request code stays in step with wherever the permission result is handled.

Right now the bottom dialog sets lp.width to -1 and lp.height to -2, and a comment notes that these mean MATCH_PARENT and WRAP_CONTENT. I can use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the comment is not needed, and the values cannot drift. The dialog still fills the width and wraps its content height, so its behaviour is unchanged.

The permission branch calls ActivityCompat.requestPermissions with the literal 10 when CAMERA is not granted. I want it to use the named REQUEST_CAMREA_CODE constant. The spelling is odd, but I keep it so that any other code referring to it still matches. I still need to check that the constant is declared with the value 10. I also need to check where onRequestPermissionsResult compares request codes, probably in this class, so that it uses the same constant and not a separate literal. If the value changed, permission results would stop being recognised. The else branch with request code 188 is a separate request code and I leave it alone. A test should check that granting camera permission still reaches the same handling path, and that the dialog still lays out at full width.